When a text entry's children hold more than one image, the view tells its parent it is ready as soon as any one image finishes loading. Other images may still be loading, so the parent can lay out or measure with incomplete content. Readiness should be signalled only after every image in the bind has loaded. Separately, the lowercase comparison of the "type" field should not depend on the device's default locale.

Right now, binding children turns a string of "text" and "img" entries into a SpannableStringBuilder. Each image entry sets the shared imagesReady flag to false and attaches an OnLoadListener to its UrlBitmapDrawable. That listener sets imagesReady back to true and calls notifyParentIfReady. With two or more images, the first load to finish flips the flag and notifies the parent while the others are still pending. The comment even says so: "any image's load sets it back to true".

The fix is to count the images that are still outstanding. I want a local counter that the anonymous listeners can change, and a single-element int array is the simplest effectively-final holder for it. It also keeps the count scoped to one bind, so it does not live as a field. Each image raises the count, and each onLoaded lowers it. Only when it reaches zero do we set imagesReady and notify. A bind with no images never touches the flag, so that path behaves as before. This assumes onLoaded fires exactly once per drawable and on the main thread. If it could fire twice, the count would go below zero or reach zero too early, so that is worth checking in UrlBitmapDrawable. A test should bind two images, complete one, and assert the parent is not notified. After the second completes, it should be notified exactly once. Separately, the "richtext" check uses toLowerCase() with no locale. That breaks under a Turkish locale, where uppercase I lowercases to a dotless ı, so I'll pass Locale.US, which probably needs a new import.